Several test classes carry their own copies of the same helpers: one opens a song row's more-options dialog, another counts the list's rows. The copies have already drifted, since the row count in the favorites tests assumes a fixed footer. The tests should share one definition.

Right now FavoritesTest defines two private helpers. MoreOptions clicks a row's more_options button, idles, and returns the view of the "more_options" fragment. Redova returns the adapter count minus a hard-coded 1. DownloadTest has an identical MoreOptions. SongsListTest has its own Redova, but it subtracts lista.getFooterViewsCount() instead of 1. The favorites version only works while the list has exactly one footer, so it can quietly return a wrong count if the footers ever change.

I'll move both helpers into Domacin as public statics, next to Red, Tekst and Idle, which the tests already import from there. For the row count I'll keep the footer-count form from SongsListTest, because it states what it means. With the single footer the list probably has today, it gives the same value as the old minus-one. FavoritesTest then imports both helpers statically. Its private About helper stays and calls the shared MoreOptions. DownloadTest and SongsListTest drop their copies and import the shared ones, and SongsListTest loses its now-unused ListView import. The existing tests should pass unchanged, which shows the counts still agree.